Helper classes like EventStatistics, ReaderHelper, ReaderLayoutHelper, VideoPlayerHelper and VideoRecommendRepository still sit under the unclear lp.pc.zs.pu package, while their siblings are in app.discover.adapter. Consolidate them there so imports are consistent and the code is easier to navigate.

NReadEndVideoRecommendView imports a mix of packages. EventReporter, ReadModeType, DensityUtils and StringDecoder already come from app.discover.adapter. EventStatistics, ReaderHelper, ReaderLayoutHelper, VideoPlayerHelper and VideoRecommendRepository still come from lp.pc.zs.pu, a package whose name says nothing about its purpose. Since these helpers are being moved into app.discover.adapter, every reference has to follow. Otherwise the view fails to compile.

I am only repointing imports, not adding aliases or wrapper classes left behind in the old package, because a half-moved layout would keep the confusion alive. The class bodies and call sites stay untouched, so behaviour should not change. Other users of these helpers need the same edit. The click-handling class that imports VideoPlayerHelper is one, and probably others reference lp.pc.zs.pu too. A project-wide search for that package should come back empty afterwards. A clean build is the main check, plus a quick run of the read-end video recommendation view to confirm it still renders and plays.